The SurfaceHolder.Callback methods in the quiz activity use parameter names that say nothing about their meaning. surfaceChanged takes surfaceholder, i, j and k, and the other two callbacks call their holder paramSurfaceHolder. Anyone reading or changing the camera preview code has to look up which integer is the format, width or height. The wanted outcome is parameter names that match what each argument is, with Javadoc to match, so the callbacks read clearly. Behaviour must stay exactly as it is.

The activity implements SurfaceHolder.Callback. surfaceChanged reads the camera parameters, sets them back, attaches the holder with setPreviewDisplay and calls startPreview, and it swallows any error. surfaceCreated opens and configures the camera and attaches the holder. surfaceDestroyed stops and releases the camera. The logic is fine. The trouble is the signatures: surfaceChanged has i, j, k, and the other callbacks use paramSurfaceHolder. The meaning of these names is unclear, and the @param tags in the Javadoc repeat the odd names. For surfaceChanged, the three ints are format, width and height, in that order, per the callback contract.

I will rename the parameters to holder, format, width and height, update every use inside the bodies (the setPreviewDisplay calls in surfaceChanged and surfaceCreated), and bring the @param tags into line. I considered also tidying the empty catch blocks and the stray semicolon in surfaceChanged. I am leaving them alone because that would change error handling, and this work is meant to be naming only. format, width and height stay unused in the body, as the ints were before.

Renaming parameters cannot affect overriding or callers in Java, so nothing outside these methods changes. I do need to check that no local or field called holder, format, width or height is shadowed or collides in these bodies. In a related tidy-up, Preferencesss gets the same treatment: savedInstanceState1 becomes savedInstanceState and intent1 becomes intent. No new test is needed beyond a build and a quick check that the preview still starts, resumes after a surface change and releases the camera on destroy.